The base view model's flow collection is written as a chain of calls with unclear names, so nobody can tell what it does to errors or on which thread it runs. The new comment and meeting-room view models also want to hand a repository flow straight in, for example `launch(repo.getCommentDetails(id))` or `launchAwaitKey(repo.getCommentList(...))`, instead of writing it as a receiver call. Today only the receiver form exists. The result value on the launch observer should also be readable as a plain Kotlin property. The collection should plainly swallow upstream errors, run upstream work off the main thread, and store each resource before the callback fires.

Right now the launch path builds `customFlow` and ties it to the lifecycle only when both `owner` and `minActiveState` are non-null. It then passes it through nested calls on `j` and `l1` with empty lambdas before the collecting block. I can't reason about that chain, and nobody reviewing it can either. From its place in the code it probably handles errors and switches dispatchers, but the names say nothing. I'll replace it with `customFlow.catch { }.flowOn(Dispatchers.IO).collect { ... }`, which says this outright. Upstream exceptions are dropped, and the request runs on IO while collection stays in the launching scope. The body keeps setting `result.resource = it` before invoking the callback, so `value` still returns the current resource inside the callback. The imports change to match.

For callers I'm adding parameter-style wrappers that just forward to the existing `Flow.launch(key)` and `Flow.launchAwait(key)` extensions. That way there is one real implementation and no new behaviour to test. The default `key = getMethodName()` has to sit on each wrapper, because it should reflect the caller's method and not the wrapper's name. I should check what `getMethodName()` actually resolves to when the call comes through a forwarding wrapper. If it looks at the stack, the reported name could shift.

A member `launch(flow, key)` next to the `Flow.launch(key)` extension, and likewise for `launchAwait`, gives the same JVM signature. So these need `@JvmName` (`launchFlowArg`, `launchAwaitFlowArg`, `launchAwaitKeyFlowArg`) to avoid a platform clash. I'm also adding the aliases `launchFlow`, `launchObserver`, `launchLive` and `launchAwaitKey`, which some call sites probably expect by those names.

In the observer, `getValue()` becomes `override val value`. That only compiles if `ViewModelLaunchObserver` declares `value` as a property, so the interface, and any Java callers of `getValue()`, still need a look. Tests should cover three things. A flow that throws does not crash the view model scope and emits nothing further. `value` inside `observe` equals the resource being delivered. `launchAwait(flow)` resumes with the first emitted resource, just like the receiver form, including when an owner and state are given.